The button preferences code in `Button` opens its "buttons" shared preferences with a bare `0` as the mode in both the save and load paths. That hides the intent and draws lint warnings. The calls should state the private mode by name, with no change in behaviour.

`Button.save` writes the map's key set, joined by commas, into the "buttons" preferences file. `getButtonsMap` reads the same file back, splits on commas, parses each id with `Integer.parseInt`, and looks each one up in `all()`. Both calls pass the literal `0` as the mode argument. That value equals `Context.MODE_PRIVATE`, so the behaviour is already correct. Readability is the issue: a reader cannot tell what `0` means without looking it up.

I will import `android.content.Context` and pass `Context.MODE_PRIVATE` in both places. I am not pulling the preferences lookup into a shared helper, because the request is only about naming the constant. Since the value does not change, existing stored data stays readable and the parsing logic is untouched. A simple round-trip test is enough: save a map, then confirm `getButtonsMap` returns the same ids in the same order.